The flower-like list adapter binds its rows through view-holder calls with single-letter names (W, V, O, Y). These are unclear, and they are hard to read or check against the list library's documented API. The same pattern runs through other adapters too, such as the DIY flower list, the PK book list and the word-sign calendar. I want every row binding in this adapter to use the library's readable view-holder methods, with no change to what users see or what they can tap. Reviewers should be able to tell at a glance what each line does to the row.

In the convert body, FlowerLikeAdapter sets the like and flower counts with setText. Most of the calls after that use short names. W picks the head photo and praise icon, V toggles the recommend tag and the watched status, O registers the root, like button and status item for child clicks, and Y tints the static_status text. The behaviour is fine. The names are the problem: nobody can tell from a call like helper.V(R.id.isTj, …) whether it hides the view or shows it.

From how the calls are used, I read W as setImageResource, V as setGone, O as addOnClickListener and Y as setTextColor. The other adapters in this pass follow the same pattern, along with U as setBackgroundRes, X as setText, m as getLayoutPosition and J as convert. I'll probably confirm each mapping against the BaseViewHolder signatures in the project before I rely on it. A wrong guess here would compile but change behaviour, for example setGone versus a visibility setter with the opposite sense. I keep every argument and condition exactly as it is. recommendState == 1 still drives isTj, and likeFlower == 1 still picks ger_088 over ger_089. A helper wrapper or a subclass of BaseViewHolder would only add a layer, so calling the library's own methods directly is the clearest option.

The displayMode branches stay the same. In mode 1, a zero user count shows "0/N" in #FF2A2A2A. Otherwise a SpannableString tints only the first number in #FF7D4E, and the span end is the length of that number. In mode 2, videoWatched == 0 shows 未观看 in #666666, and any other value shows 已观看 in #FF7D4E. Any other displayMode leaves static_status alone. The mode-1 non-zero path already uses standard calls, so only the setTextColor calls in these branches change.

A test should bind one item for each mode and check the result. It should confirm the image resources for both likeUser and likeFlower values, and check isTj visibility when recommendState is 1 and when it is not. It should also confirm that yikandian_status is gone, that clicks on item_root, like_btn and item_stutas reach the child-click listener, and that static_status has the right text and colour, including a two-digit count such as "12/20" tinting two characters.